In the rule check inside Rule, the local names no longer match what the values hold. `list_class` holds a class name, `list` holds the loaded rule class, and `from_class` holds parameter types. The check should read clearly while behaving exactly as it does now.

The check splits the rule string at the last `DOT_SEPARATOR`. It loads the left part with `Class.forName` and looks up a public method named by the right part that takes a single String. Any exception returns false. The names `list_class`, `list` and `from_class` seem to be left over from some other use. They make a reader think a list or a "from" type is involved. I rename them to `class_name`, `rule_class` and `parameter_types`. I also build the type array with `String.class` instead of `new String().getClass()`, which gives the same Class without allocating a throwaway string.

Behaviour has to stay identical. A missing class, a missing method, or a method that only takes other parameter types still returns false, and the existing comment about overloads still applies. A test should pin this down: a rule naming an existing class and a method with one String parameter passes, and a rule with an unknown class, an unknown method, or a non-String overload fails.